When a pushed or tapped link opens a web page, the app adds the signed-in user's auth token to the address, even when the page is on someone else's site. Outside pages should open with their exact address and no token; only the app's own server should receive it.

In JumpRouter there are two paths that open a web view. One is a misc.html link carrying a ref parameter. The other is the fallback for a plain web URL. Both add "auth=" plus UserStore.getAuthToken() to whatever address they get, choosing "&" when the address already contains "?". I will add a check first: if the target does not match ApiConfig.getBaseUrl() on both scheme and encoded authority, case-insensitively, the URL opens exactly as given. I am not using a substring test on the host, because an outside address could contain our host text in its path or query. A relative or scheme-less address fails the check and gets no token.

A misc.html link with no ref currently crashes on ref.contains, so it should simply return. In the UserEvaluateView refresh, a null current URL or a missing id can throw. I will guard with TextUtils.equals and by parsing an empty string instead of null.

The test should open an outside URL through both paths: as an encoded ref and as a bare link. It should assert that the WebView loaded exactly that URL.